In the waiting list of my activities, after I cancel a sign-up the row that takes its place can still show "取消报名" in red on the cancel background, even though that activity's status is not 1. Each row should show its own status. A non-cancellable row should read "已报名" in the normal blue with no background.

In onBindViewHolder, FinishAdapter styles holder.status only when getStatus() == 1. In that case it sets the cancel text, the #EB5A3C colour and the zhls_qxhuodong_text background. Any other status leaves the view as it is. RecyclerView reuses view holders, so a holder last bound to a status-1 row carries the cancel look into the next item it shows. That happens when a cancelled item is removed and the list rebinds. The fix is an else branch that restores what I take to be the layout's defaults: "已报名", #3395f1 and a null background. I would check those values against the item layout. I keep the click listener attached for every status, as it is now, and I don't try to avoid recycling or to rebuild views.

The test should use a status-1 row followed by a status-0 row. It clicks cancel on the first row and waits until one child remains. Then it asserts that the remaining row's title is "合同实务" and its status text is "已报名".